The level-select screen is hard to read and maintain because its names say the wrong thing. The OrthographicCamera field is called `previousScreen`. The three viewports are named top, center and bottom "buffers", which does not match what each one draws. The constructor misspells the world index. The font array is called `regions`. Raw numbers stand in for the clear-colour bit and the Android back key. The gesture callbacks use parameter names that do not match what they receive. Please make the names and constants honest so the code reads correctly, with no change in behaviour.

Today this screen keeps the camera it was handed in a field named `previousScreen`. It passes that camera on to `TutorialScreen2` and to `SolarMapScreen` on back. The name suggests a Screen, but it holds an OrthographicCamera. The viewports are worse. `topBuffer` is a FillViewport that only draws particles. `centerBuffer` is a FitViewport that backs `mainGroup`. `bottomBuffer` is a ScalingViewport that backs `topGroup`, the top panel. So anyone reading `render` or `resize` sees the "bottom" viewport driving the top group, and the comments repeat that confusion.

I rename the viewports after their types: `fillViewport`, `fitViewport` and `scalingViewport`. I prefer type-based names to position names because position is exactly what the old names got wrong. The type also tells a reader how each one scales. The sibling tutorial screens are being moved to the same three names, so one vocabulary covers all of these screens. The camera field becomes `camera` to match them. The constructor parameter `wordIndex` becomes `worldIndex`, since it is stored into `world`. `regions` becomes `fonts` because it holds the result of `game.getFonts()` and goes into `LabelGroup`.

The bare numbers need named constants. `glClear(16384)` becomes `GL20.GL_COLOR_BUFFER_BIT`, which needs the GL20 import. The key check `keycode == 4` becomes `Input.Keys.BACK`, which is the same value and reads like the comment above it. In `touchDown` the local `iv` becomes `point`. The GestureListener overrides `zoom` and `fling` get parameter names that say what they carry: `initialDistance`/`distance` for zoom and `velocityX`/`velocityY` for fling. Calling them `x, y` invites someone to treat them as coordinates. Neither body reads those parameters in a way the rename could break.

The comments must move with the names so they stay true. The comment about the virtual height in `show()` now refers to the scaling viewport. The ordering note in `resize` is the important one. The offset comes from the fit viewport's `getBottomGutterHeight()` minus the safe inset, so the fit viewport still has to update first. I keep that order and reword the comment rather than drop it. The render pass stays in its current order: fill viewport for particles, then fit for `mainGroup`, then scaling for `topGroup`. Only the labels in its comments change. I also keep `fillViewport.update(width, height, true)` centring the camera while the other two do not.

These are all private names, locals or parameter names, so nothing outside this class should need changing for this file. Constructor callers, which pass arguments by position, are unaffected by a parameter rename. I still want a project-wide search for `previousScreen` or the old viewport names in case something reached them some other way. Also, `TutorialScreen2` and `SolarMapScreen` still receive the same camera object.

Testing should confirm nothing changed. The screen should clear to white and show particles behind the centre panel. The top panel should still sit offset by the fit viewport's bottom gutter minus the top safe inset after a resize. The Android back key should still return to the solar map and dispose resources. Tapping the centre checkable button should still toggle and, on release, open `TutorialScreen2` with the same mode, world and level. A fling that starts on a "btn" element should still open it.